When the registrar sets up interception for the remote side of a Spring RMI call, the server-side method is bound to a generic remote interceptor. It should be handled as a transaction entry point on the server. This matters for correlating and tracking remote invocations as transactions.

Today the registrar builds its rules in two steps. First it binds RmiClientCorrelationInterceptor to the client method matcher. Then it registers RmiRemoteInterceptor with InterceptorClassRegistryBoot and binds it to a MethodMatcher on rmiRemoteMethodName, with an EQUALS match on strings[1]. I want the remote-side binding to use an entry-point interceptor, SpringRmiEntryPointInterceptor, in place of the generic one. The registry key comes from the class's own getName(), and the InterceptorBinding has to reference that same class, so both places change together and stay consistent. The matcher and the client-side binding stay as they are.

Other code is being reworked too. The dispatcher now reads bindings from the instrumentation context and calls gatherPojo. So I still need to check that the new interceptor fits that dispatch path and exists with the expected constructor.

A test should assert two things:
- the rule list still has the client correlation binding;
- the remote method binding now names the entry-point interceptor, and the registry resolves it by its class name.